When the storage is created and a send is requested right away, the send can run before the storage has read its file and before earlier adds land, so it finds no queue and nothing goes out. A release soon after a send request can also drop that send. Tests work around this by sleeping. Sends should reliably follow init and earlier adds, so the sleeps can go.

Right now sendQueueFirst posts sendFirstImpl straight to the send pool. Initialization, meaning reading the file, and add both run on the submit pool. The two pools are not ordered against each other, so a send asked for just after construction can race ahead of the file read and see an empty queue. The tests assume the race exists, since they sleep for 300 ms after building the storage. release also shuts down both pools at once, so a send that is still on its way through the submit pool would reach a send pool that is already closed.

I plan to route sendQueueFirst through the submit pool first, then hop to the send pool from there. That orders the send behind init and every add submitted before it. The send work itself stays on the send pool. In release, I will schedule the send pool's shutdown as a submit pool task before shutting the submit pool down. That way a pending send gets onto the send pool before it closes. Tests should drop the sleeps and check that a send made right after construction or an add still reaches the collector.